The helper-debug screens (DebugFpv2Fragment and DebugFpv3Fragment) need to observe the link's answers to their debug commands through FlightViewModel. The view model offers no such accessors today, so those screens cannot show whether a debug set, bandwidth change, custom command, factory flight mode, probe-parameter query or work-channel switch succeeded.

FlightViewModel already holds LiveData that ConnectionStateUpdate fills from the link: rfScanResult, rfFreqGetResult, rfGainAdjustResult, freqParams and rfFreqSetResult. The debug fragments expect other names. DebugFpv2Fragment wants setResult for 0x1606, bandWidthResult for 0x1714, fpvCmdResult for 0x1740 and a flight-mode result. DebugFpv3Fragment wants freqParamsLiveData for 0x1718 and freqSwitchResult for 0x1713. The simplest fit is to add getters in the view model that return the existing holders, not new LiveData that would need separate wiring. setResult has to be typed LiveData<RfTestStarted>, so I cast rfScanResult and suppress the unchecked warning. Whether RfTestStarted matches what that holder really carries still needs a check.

Nothing fills a flight-mode result yet, so flightModeLiveData becomes a plain MutableLiveData<Boolean> owned by the view model. Some code still has to post to it, probably the 0x1608 handling. CameraCommands gets the matching command aliases. A test should confirm that each getter returns the same instance as its backing field, so updates from ConnectionStateUpdate reach the fragments.